The settings screen still reads and writes stored preferences (user id, backend URL, notification status, deactivation period, end-of-mute date) with explicit getX()/setX() calls. The preferences manager is moving to property-style access, and other screens are already switching over. Settings needs to use the same property style so the project builds and stays consistent. What each setting stores, and the fallbacks when a value is missing, must not change.

Today SettingsViewModel goes through PreferencesManager.getInstance(context) and calls getUserID(), getUrlBackend(), setNotificationStatus/getNotificationStatus, setDeactivationPeriod/getDeactivationPeriod and setEndMuteDate/getEndMuteDate. The manager's surface is probably becoming Kotlin-style properties (userID, urlBackend, notificationStatus, deactivationPeriod, endMuteDate), and the splash and choose-tenant screens are moving to the same form. Wherever a method-style accessor stops resolving, these call sites stop compiling. Adding get/set wrapper methods back onto the manager would work, but it keeps two ways to reach the same value. Converting the callers is the cleaner fix, because the manager stays the single place that defines storage.

This is a mechanical translation, so behaviour must stay exactly as it is. userID and urlBackend are still nullable, and the ?: "" fallback stays in place. The request therefore still goes out with an empty string when a value is missing. The endpoint is still built as urlBackend + "User/GetUserUserById" with no separator added. The saveX/getX wrapper functions in the view model keep their names and signatures, so the fragments that call them don't change. I should check that each property's type matches: Boolean, Int and Long. I also need to search the project for any other remaining getX()/setX() calls on the manager. A test should round-trip each setting through the view model's save/get pair and check that the remote user request gets the stored id and the concatenated URL.